The test driver's press() hands the command to whatever screen is current at the moment of pressing. A timed alert may appear in between, so a command meant for a prompt can reach the wrong screen, and tests become flaky. Presses should reach the screen that was actually checked.

Today press(Command2) reads current() when it calls DisplayManager.commandAction. The menu wait loop in AppDriver calls current() twice in a pass that presses: once for offers() and again inside press(). If another thread pushes an alert between those two reads, YES goes to the alert rather than to the notice that offered it. The tests in other files do the same thing. They wait for an alert, then press, and read the current screen a second time.

I want an overload press(Command2, Displayable) that delivers the command to a screen the caller has already checked, keeping the 400 ms sleep. The old press(c) becomes a thin wrapper over it. In the menu loop I read current() once into a local and use that value for both the check and the press. The tests should take the Displayable that waitForAlert returns and press on it. Probably that means waitForAlert has to return the alert it found, which still needs a check. A test should show that YES or NO reaches the prompt even when a later alert covers it.